ReceiptResult, like several other model classes, calls Kotlin runtime helpers through the cryptic `k.z.c.i` class, using `i.e` and `i.a`. Readers cannot tell what these calls do. They should use the readable, standard Kotlin intrinsics names, with behaviour staying exactly the same.

Today ReceiptResult's constructor calls `i.e(receiptStatus, "receiptStatus")` to reject a null status. Its equals compares imageFilePath with `i.a`, a null-tolerant equality check, because the path may legitimately be null. Both come from `k.z.c.i`, whose one-letter names hide their purpose. The same pattern shows up in ErrorSummaryUiModel, UrlResourceUiModel, MenuItem2, LogResponse, DecimalInputFilter and other classes. So I am switching them all to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, rather than writing local null checks or using `Objects.equals`. That keeps the Kotlin-style failure for a null parameter and matches what the sibling classes are getting.

The change here is only to the import and the two call sites. hashCode, toString and the enum identity comparison on receiptStatus stay untouched. A test should check three things: the constructor still throws when receiptStatus is null, two instances with null imageFilePath compare equal, and differing paths or statuses compare unequal. I still need to confirm that the Kotlin stdlib providing Intrinsics is on the classpath.